The action handler for trip screens reaches its helpers through scattered, inconsistent places. The "是否打开…App" confirmation prompt is called through a helper whose name says nothing about its purpose. The weekday format comes from a separate time-formats holder instead of the date utility that does the formatting. The visibility animation is imported from an outdated UI package. Other screens are moving to one home per helper, so this file should do the same. The result should be easier to read and maintain, and behaviour must not change: same prompts, same weekday text, same animations.

Right now the handler shows the open-app prompt in two places. For the trip web page it calls `com.bumptech.glide.e.q` with the activity, the text "是否打开<first part of site name>App", a null message and an `OpenAppAction` of kind 4. The other branch does the same with kind 5, after checking that the split site name is non-empty. That call name is unclear and gives a reader no hint that it opens a confirmation dialog. The date branch sets `fragment.timeMillis` and then formats `tvTime` with `DateUtils2.format(longValue, TimeFormats.weekdayNameFormat)`. So the format constant lives apart from the utility that uses it. `setVisibleWithAnimation` comes from `app.ui2`.

I'm routing both prompts through `ConfirmDialogs.show` with the same argument order and the same callback, so the text, the null message and the kind 4/5 actions stay exactly as they are. I'm taking the weekday format from `DateUtils2.weekdayNameFormat` and dropping the `TimeFormats` import. I'm also importing `setVisibleWithAnimation` from `app.ui.outline`, which other files are switching to as well.

I could add a thin local wrapper around the old call. That would only hide the problem in this one file, while the other screens are switching to call the shared dialog helper by name, so I'm not doing it. I still need to confirm three things. First, that `DateUtils2.weekdayNameFormat` uses the same pattern the old constant did. Second, that the `app.ui.outline` version of `setVisibleWithAnimation` keeps the same signature and animation for whatever calls it here. Third, that the `ConfirmDialogs.show` overload picked with four arguments matches the old behaviour. A test should pin down three things: the weekday text produced for a fixed millis value, the prompt text showing only the first comma-separated part ("A,B" shows "A"), and that an empty url produces no prompt in either branch.